The scheduling model implementation classes identify their EMF features with bare integer literals such as 24 and 25, alongside comments that name the feature. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches of the once-off, daily and interval task classes, and in the base scheduled task. If the metamodel gains or reorders a feature, these numbers silently go stale. Listeners would then receive notifications for the wrong feature, and reflective access would hit the wrong field. The feature IDs should follow the package's feature ID constants, with no change in behaviour.

In OnceOffTaskImpl, the setters for scheduleDate and cleanupOnCompletion build an ENotificationImpl with the literal 24 or 25. The reflective methods switch on those same literals, and apart from eGet's autoResolveEProxy calls, a trailing comment is the only link from each number to its feature. The sibling classes work the same way. DailyRepeatedTaskImpl uses 24 and 25 for hour and minute, and IntervalRepeatedTaskImpl uses them for interval and timeUnit. ScheduledTaskImpl uses 7 through 10 for name, namespace, description and objectControl. A comment in the daily task class already notes that siblings reuse the numbers for different features, which shows how easily they are misread.

The root cause is that the numeric ID duplicates information the package already holds. Each subclass's IDs are offsets past the inherited features of ScheduledTaskImpl. Adding one attribute to the base class, or to IPersistableObjectImpl above it, would shift every subclass ID. None of these switches would fail to compile. eGet for 24 would just start returning the wrong value, and notifications would carry a featureID that no longer matches the EStructuralFeature listeners look up. The same numbers also drive EOPPOSITE_FEATURE_BASE - 10 in the objectControl containment code, so inverse add and remove would break as well.

I'll replace each literal with the matching SchedulingPackage constant, such as ONCE_OFF_TASK__SCHEDULE_DATE and ONCE_OFF_TASK__CLEANUP_ON_COMPLETION, and the DAILY_REPEATED_TASK__*, INTERVAL_REPEATED_TASK__* and SCHEDULED_TASK__* equivalents. These are compile-time int constants, so they remain legal case labels and the generated switches keep their shape. I considered passing the EStructuralFeature objects from SchedulingPackage.Literals, which eGet already uses for autoResolveEProxy. However, the notification constructor and the switch need an int, and resolving a feature to its ID at runtime inside every setter adds work for no gain. The int constants are what EMF's own generated code uses. This way the numbers are defined in one place and change when the model is regenerated.

Behaviour should stay identical, but only if each constant's value equals the literal it replaces. I still need to check SchedulingPackage and confirm that ONCE_OFF_TASK__SCHEDULE_DATE is 24, that the cleanup and minute/timeUnit constants are 25, and that the base class constants are 7 through 10. If any differ, the old literals were already wrong, and I'd rather learn that now. The inline "feature 24 is scheduleDate" comments become redundant, but they do no harm. The existing null-handling stays as it is: a null Timestamp clears the date, and a null Boolean fails on unboxing.

The other implementations in the package probably need the same treatment so that no bare feature IDs are left behind. Any other literal featureID in ScheduledTaskImpl's reflective switches and eInverseRemove paths is the first place to look, including the containment opposite IDs. I'll search the package for ENotificationImpl calls and case labels that still use plain integers.

A test should, for each task class, set every attribute and check that the captured notification's getFeature() is the expected Literals feature. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature reach the right field. For OnceOffTask, that means setting a date and confirming eIsSet reports true. It also means unsetting and confirming the value returns to SCHEDULE_DATE_EDEFAULT, and that cleanupOnCompletion round-trips as Boolean.TRUE and Boolean.FALSE. For objectControl, replacing the contained object should leave the old one with no eContainer and the new one contained by the task.